The user profile update service misbehaves when something goes wrong. An error raised early can need the localized messages before they are loaded. A failure in any element except the last still lets the batch commit. When nothing is committed, the result still lists users as updated. The log file and the pooled connection are not released on every path. Separately, a user with several functional group links has the first link replaced, not the link to the requested group. The batch should be all-or-nothing, the result should match what was saved, resources should always be released, and the requested group's link should be the one updated.

Today `execute` loads `resourceBundle` only after the first try blocks have run. The outer finally builds its `BusinessRuleException` for `ERR_ROLLBACK` from `resourceBundle.getString`, and the element loop uses it for its messages. If anything fails before the bundle line is reached, an error path can find the bundle unset. The bundle depends only on the request's language and country, so I load it right after the log path URL, before the outer try.

The commit decision is wrong. `lb_transation_available` is set back to true at the top of every loop pass, and the commit after the loop reads whatever the last element left. An SQL or corrupted-register error in element one is forgotten as soon as element two starts. I set the flag once, before the loop, and let any element's error clear it for the whole batch. The "can't set Autocommit to false" catch already stops element processing through `lb_process_elements`. Nothing there clears the commit flag, so I clear it too, so that a connection in an unknown mode is never committed.

If the commit is skipped, or `oConn.commit()` throws, nothing is saved. Yet `oResult` still carries the users that the loop added. In both cases I replace it with a fresh, empty `GcssUserResultDOMImpl`, so callers see no user reported as updated. I keep the log text as it is, since it already records the reasons.

For the relationship, `GcssUserFunctionalGroup.search` with only `USER_ID` returns every link, and the code replaces the first one found. For a user in several groups, that may not be the link to the requested group. I first search on `USER_ID` together with `FUNCTIONAL_GROUP_ID`. Only if that finds nothing do I fall back to the user-only search. That keeps the old behaviour for single-link users and still inserts when the user has no link at all. I prefer this to reworking the update into a delete-and-insert of all links, because other rows for the user stay untouched, as the comment promises. The functional group update service probably wants the same preference.

Cleanup is fragile. `Pool.getInstance().freeConnection` runs only after the rollback try completes. When `rollback` throws, the `BusinessRuleException` escapes and the connection leaks. The file writer is probably not closed on that path either. I move both into a finally attached to the rollback try. It closes `fileWriter` if it is non-null, swallowing an `IOException` because write errors are reported earlier, and then frees the connection. The rollback itself is guarded with `oConn != null`, since a failed connection leaves nothing to undo. Whether `freeConnection` accepts a null connection still needs a look. The comment that the log file is not written when rollback throws remains true.

Tests should pin several things. A two-element batch whose first element fails and second succeeds must commit nothing and return an empty result. A commit that throws must also return an empty result. A user linked to two groups, where the requested group is the second link, must have that link updated and the other left alone. A user with a link only to another group still gets that first link replaced. A rollback that throws must surface the localized `ERR_ROLLBACK` message and still return the connection to the pool.